When the feedback request (and several other "mine" screens' requests) fails because the server can't be reached, nothing happens: no message appears and the user doesn't know their feedback wasn't sent. A failed request should show the app's standard network-error toast.

Today the Feedback screen posts the text with x.http().post, and only onSuccess shows anything. onError is empty, so an unreachable server leaves the screen silent. The same gap exists in PropertyInfo's date-group and balance-log requests and in OrderFragment. In those, onFinished also never completes a footer pull on failure, so the pull stays open. The fix is to show the shared network-error string from Constant in each onError, rather than a per-screen message, so the wording is consistent. The list screens also need their footer reset in onFinished, and PropertyInfo needs guards for an empty or not-yet-loaded date group.

For the feedback test, I extend the existing success case in MinePageTest. After a successful submit, I set BackendServer.unavailable, press the submit button (R.id.btn_login) again, and wait until the toast equals Constant.NET_ERROR. That pins down that failures are now reported, not swallowed.